The store list screen depends too much on the map. If the shop list arrives before the map is ready, drawing the markers crashes the screen. If the map never becomes ready, for example on a device without Google Play services, the device location is never requested, so the list is never reordered with the nearest shops first. The screen should work without the map. The list should load, and once the location is known it should be requested again nearest-first. When the map does become ready, it should show markers for the shops already listed.

Right now `initView` calls `viewModel.loadData()`, and everything about location waits for `onMapReady`. That callback assigns `mMap`, then calls `getLocationPermission`, `updateLocationUI` and `getDeviceLocation` in that order. `getLocationPermission` returns early until `mMap` is initialized. The documentation on `updateMaps` says it expects `mMap` to be assigned already, because reading the lateinit property earlier throws. When `getDeviceLocation` succeeds, it moves the camera, stores the latitude and longitude in the view model and calls `loadData()` again. So the location step is tied to a map that may never appear.

There are two causes. First, a list result can reach `updateMaps` before the map exists, which is the crash. Second, the permission check and the location fetch are gated on the map, so without Play services the list never gets the device position. I could make the map mandatory, or delay `loadData` until the map is ready. Both would keep the list hostage to the map. I would rather treat the map as an optional view of data the fragment already has.

So `initView` will call `getLocationPermission` and `getDeviceLocation` right after `loadData`, and I'll drop the `mMap` guard from the permission check. In exchange, every place that touches the map needs its own `::mMap.isInitialized` check. `updateMaps` will return early. `updateLocationUI` will return early. Inside `getDeviceLocation`'s success listener, the camera move and the disabling of the my-location button will only run when the map exists. The view model update and `loadData()` must still run without it. I'll test `location` directly instead of `lastKnownLocation`.

Because markers are now skipped while there is no map, `onMapReady` has to catch up. It will draw the markers for whatever the adapter already holds, using `updateMaps(ArrayList(adapter.getItems()))`. After that it calls `updateLocationUI` and `getDeviceLocation` as before. The permission check now runs only in `initView`, so I'll update the comment there. `getDeviceLocation` can now run twice, once from `initView` and once from `onMapReady`, so `loadData()` may fire more than once. Markers are still added without clearing first. I need to check that the list update handles repeated loads sensibly.

Some points still need a look. `lifecycleActivity!!` is used in `getLocationPermission` during `initView`, so I should confirm the activity is attached by then. If permission isn't granted yet, the immediate `getDeviceLocation` probably does nothing. I should check whether the permission-result path fetches the location afterwards.

A test should pin down four things:
- With a map that never becomes ready, the list loads without a crash.
- A known location triggers a reload with that latitude and longitude.
- A list that arrives before `onMapReady` shows up as markers once the map is ready.
- A null location does not touch an unassigned map.